The praxis selection screen still calls adapter methods and a load-more constant under names that no longer match the shared adapter and flag conventions used elsewhere, such as the generic list setter and the common enabled/disabled toggle. That mismatch is blocking a project-wide cleanup. The screen should talk to its adapter and server flags through the shared names, while behaving exactly as before: same list contents, same selected items, same teacher-only controls and same load-more stopping.

Today the fragment builds its PraxisAdapter, sets selected ids, and when a group number is present looks up the latest user type with ContentQueries.GroupMember.getLatestUserType, passing "2".equals(userType) to setManageable. After a network page it checks moreFlag against Constants.MoreFlag.NO_MORE and then feeds praxisList in through setQuestions. The loader callback for id 1 does the same with setQuestions. Other screens are already moving to one list setter, setItems, and to Constants.ToggleFlag for server on/off flags, so this fragment has to follow. I'll switch both list paths to setItems, rename the user-type call to setTeacher since that is what "2" means here, and compare moreFlag with ToggleFlag.DISABLED.

The risk is silently changing meaning. I still need to confirm that ToggleFlag.DISABLED has the same type and value the server sends for "no more". If it doesn't, equals would quietly fail and load-more would not stop when the server sends the no-more value. I keep the condition's shape as is: the existing comment says it stops loading when the flag is the no-more value or null, even after a full page. A test should check that the adapter gets the same list and selected ids on both the network path and the loader path, that teacher mode is on only for user type "2", and that load-more turns off for the disabled flag and for null but stays on otherwise.